When the jobs screen opens, for managers and drivers alike, today's jobs can fail to appear if the jobs answer comes back right away. The screen then tries to show them before it is ready. Today's page should reliably show its jobs on opening. The manager's main screen should also offer a Jobs tab.

At the end of its setup, JobsPager sets the pager to JobsLoader.TODAY_PAGE and calls load on it. That load probably reaches the owner's mPresenter::onPageSelected. The problem is that this happens inside the constructor, before JobsFragment or DriverJobsFragment has assigned mPager. If the presenter answers synchronously, for example from stored data, it asks the view to show jobs while mPager is not yet set. The jobs are then dropped, or the screen fails.

I'll have the pager only move to today's page, and set currentItem before the page-change listener is attached so that this move doesn't itself trigger a load. Each fragment then calls mPresenter.onPageSelected(JobsLoader.TODAY_PAGE) right after it holds mPager. A comment in the pager will record that the owner now does this. The ordering matters because setting currentItem after attaching the listener could fire a second load. I'll also add the Jobs tab to the manager's PAGES, so the manager's tabs reach JobsFragment. A test should open every tab on the manager's main screen and confirm that each fragment's view exists and that today's jobs load without error.